On the login screen, the button for sending a verification code becomes clickable again during the resend countdown if the user edits the phone number so that it again has 11 characters. This lets users request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

The text watcher's afterTextChanged enables codeText whenever the number is exactly 11 characters long and codeSending is false. onCodeSent clears codeSending right away and then calls startCountdown. The countdown is supposed to keep the button disabled, but the watcher knows nothing about the countdown. Any edit during it re-runs the check and turns the button back on. The click handler for tvCode also guards only on codeSending, so a second send goes through.

I don't want to add a separate countdown flag that both places would have to check. Instead, codeSending will mean "pending or counting down". onCodeSent will stop clearing it, and the flag gets cleared when the countdown ends. I still need to confirm that startCountdown's final tick resets codeSending and restores the button state, adding that if it's missing. onCodeSendFailed must keep clearing the flag so a failed send can be retried. I'll update the comments in the watcher, onCodeSent and the click handler. A test should edit the number mid-countdown and check that the button stays disabled, then check it re-enables after the last tick.